Values saved for the logged-in session, such as the chosen language, uid, login token, WeChat code and QQ openid, are not read back through one consistent store. The login presenter, other presenters, adapters and activities reach preferences through different entry points, and at least one goes through a separate utility entirely. Requests can therefore carry a stale or default language, or an empty or missing uid or token. Every read of these session values should come from the same store the login flow uses. OAuth requests should always send a real string, empty when nothing is stored, never a missing value.

Right now LoginPresenter builds each request by calling PrefsStore.getInstance() and reading "LANGUAGE" with a "zh_cn" fallback. In loginWithOauth it reads "LOGIN_TOKEN", "WX_CODE" and "QQ_OPEN_ID" through a plain get(...). Elsewhere the same keys ("uid", "moneysign", the location keys, "password", "logintype") are read through getInstance() too, and GoodsDetailPresenter reads "uid" through SpUtils. These are different ways into preferences. If the login flow writes into one store and a caller reads from another, the caller sees defaults or nothing. That fits the risk that lang, uid or token values come out wrong.

I will point every session read at the login store through PrefsStore.getLoginStore(). I will also drop SpUtils from GoodsDetailPresenter rather than keep two helpers side by side. I could instead make getInstance() itself return the login store. But getInstance() may back other keys that really belong elsewhere, and I probably should not widen its meaning quietly. An explicit accessor at each call site makes it plain which store a value comes from. The key names and defaults stay exactly as they are, so apart from the OAuth reads nothing changes except where the value is read from.

For the OAuth fields, the nearby comment says unused parameters carry empty strings. A plain get(...) on an absent key can probably return null, and a null would then go into the HashMap for the stored side of the ternary. Switching those three reads to getStringOrEmpty keeps the promise for both branches. I am leaving getString(...) alone where callers already handle null: MallGoodsPresenter still checks getString("uid") == null and sends "0", and the location fields still use EmptyUtils.isEmpty2 for their fallback. Other files that read these keys need the same switch, and I still need to search for any remaining getInstance() or SpUtils reads of login keys.

A test should store LANGUAGE, uid and the OAuth keys through the login flow and check that the requests carry those exact values. With nothing stored, lang should be "zh_cn" and the unused access_token, code and openid should each be an empty string, not null, for both QQ and non-QQ oauth codes.